NotFoundUserActivity does not build: handing the multi-student and multi-parent lists to the selection screens fails at the cast to a Parcelable list. It should compile again, and SelectChildActivity and SelectParentActivity should still receive the full lists.

When more than one student or parent comes back, NotFoundUserActivity puts `list` or `parentlist` into a Bundle with putParcelableArrayList, under "studentlist" or "parentlist". It casts straight to `ArrayList<? extends Parcelable>`. The compiler probably rejects that cast because of the lists' declared generic element types. Going through a raw `ArrayList` first makes it an unchecked conversion that compiles no matter what the element type is. The Intent keys, the size branches and the target activities stay the same. Retyping the list fields would touch more of the code for no gain.

The raw cast only quiets the compiler. If an element does not really implement Parcelable, the failure moves to runtime when the Bundle is written, so the entity classes behind both lists need checking. UserInfoEntity now implements Parcelable. A test should open each selection screen with two or more entries and confirm that every entry reads back intact.